The share helper no longer builds against the rest of the app. The logging utility it calls is now named LogUtil. The config, API-URL and callback classes it imports now live in a different package. The share success and failure events are also under a new event package. Until these are fixed, sharing to Weibo, QQ, QZone, WeChat and WeChat Moments cannot compile. The helper should follow the current class names and locations. Its behaviour must stay the same: the same log output, the same events on the bus, and the same server callback after a successful share.

Right now the helper imports AppConfig, ApiUrls and ResultCallback2 from the base package. It imports ShareFailedEvent and ShareSuccessEvent from event.share, and it logs through Logger.logVerbose and Logger.logDebug. Elsewhere in the project these have moved. PersonHomeActivity and PaiRecommendAdapter2 now import util.LogUtil in place of util.Logger. FileUtils2 calls LogUtil.logDebug and gets AppConfig from the callback package. So every reference here points at a name that the rest of the code no longer uses. The fix is to bring the references up to date, not to change how sharing works.

The simplest approach is to follow the new names exactly. The three base imports move to the callback package, the two share events come from event.webview, and every Logger call becomes LogUtil with the same method names and arguments. I could add a small Logger shim that forwards to LogUtil, or leave the old event classes in place as aliases. Both would keep two names alive for one thing. For the events that is actively harmful, because the bus matches subscribers by class. A ShareSuccessEvent from the old package would never reach a subscriber that listens for the webview one. One class per event is the only sound option.

Almost every method has log calls: the constructor, isParamsInvalid, each platform method, the handler cases, the reply callback and the three PlatformActionListener methods. Each call keeps its tag and message text, including the Chinese strings and the "callback_faild" messages. Logs before and after should read the same. I don't want to tidy messages during a rename. In isParamsInvalid, the logging call is the entire body of the if that checks for an empty imageUrl, and the else if is attached to it. Swapping the class name leaves it a single statement, so the else still pairs the same way. I should not add braces or lines there in passing.

Nothing else in the file moves. The share methods still decide on the http prefix, still save the bitmap to a timestamp-named file for Weibo, QQ and QZone, and still send message 3 when saving fails. WeChat and Moments still fall back to the launcher icon and use share type 4. QZone still builds its site URL from ApiUrls.siteUrl, which now resolves through the callback package. The handler still posts ShareFailedEvent("分享失败") on failure and still sends the platform code from arg1 to the server on success.

Some things still need a look. I need to check whether LogUtil sits in the same package as this helper or needs its own import line; the existing import block doesn't settle that. Every subscriber to the share events must also import them from event.webview. Otherwise those screens either fail to build or silently stop getting results. Any other caller of ResultCallback2 or ApiUrls under the old package needs the same update, and a project-wide search for the old package names should come back empty.

A test should confirm that the file compiles against the relocated classes. It should also pin down the event flow. A platform onComplete should produce a ShareSuccessEvent of the webview type that a subscriber actually receives. onError should produce a ShareFailedEvent with the failure text, and onCancel should still go to handler message 2. A bitmap that cannot be saved should still produce the distinct data-invalid failure.